Signing in on a staff phone keeps the session around with no way to opt out, which is a problem on handsets shared between staff. The sign-in screen should offer a "Keep me signed in" choice, ticked by default. When it is unticked, the session should last one shift and be discarded the next time the app starts after that shift ends.

Right now `LoginScreen` calls `authRepository.login(email.trim(), password)` with only the credentials, so there is no way to ask for a short-lived session. I'm adding a `rememberMe` state, saved across recreation and defaulting to true so the current behaviour doesn't change. It is shown as a toggleable row with a Checkbox and the label "Keep me signed in", disabled while busy, and it gets passed into `login`. The repository and token store then need to record an expiry for unremembered sessions, probably as `sessionExpiresAt` persisted under `session_expires_at` in the `welromex_session` preferences. `AppContainer` also needs to check that expiry when it is constructed.

I'm enforcing the expiry only at startup, not with a timer during use. That way nobody gets signed out partway through a task, and a session is dropped only at the first start after it has expired. The entry-flow test should untick the box, sign in, and check that an expiry was recorded. It then backdates the stored value to just before now and builds a fresh `AppContainer`, which should come up `AuthState.SignedOut`. Finally it relaunches and expects the sign-in screen. Because the test rewrites the preference directly, the key name and file have to match exactly what the token store uses.